Home pages such as the AUX page crash when a view pager marks them visible before their view exists, because the visibility handling then touches views that are still null. Separately, a page that has been destroyed keeps receiving bus events, for example a TWS page whose activity closed mid-pairing. Both should stop happening.

Right now BaseHomeFragment.setUserVisibleHint always calls onVisibilityChanged. The comment already admits the hint can come before onCreateView, while deviceController and the views are still null, so subclasses blow up on null references. I'd rather not null-check inside every subclass's onVisibilityChanged. Instead I skip the call while rootView is null, since onCreateView reports the page visible itself once the view exists, so nothing is lost. The second problem is in onDestroy. It unbinds ButterKnife and clears currentDevice but never unregisters from EventBus, so a destroyed fragment stays registered and keeps getting events. I'll unregister there. That call probably needs to be safe even when the fragment never registered, and I still need to check that.

Tests should cover two cases. Calling setUserVisibleHint(true) on a fresh AuxFragment must not throw. And after a TWS pairing is started and the main activity is destroyed, idling past the timeout should leave the TWSFragment no longer registered with EventBus.